Tapping an "activity" item in the message center news list opens the activity detail screen, but it does not load the right activity. The detail never requests that record, so users who follow a news notification to an event see nothing useful. The tap should open that activity's details.

In both click handlers of MessageCenterNewsActivity, an "activity" news item starts ActivityDetailNewActivity with the "activityId" extra set to news.getRecordId(). The test feed gives recordId as the string "57", so getRecordId probably returns a String. The detail screen probably reads the extra with getIntExtra. An extra stored as a String then never matches, and the screen falls back to its default id instead of 57. So I should send an int by parsing the record id in both handlers. Changing the detail screen to read a string is the other option, but other callers probably already pass an int, so fixing it here is the smaller change.

One edge case is a recordId that is empty or not numeric. Integer.parseInt would throw on that, and I need to check whether the feed can ever send one. The test should build the news list from a feed entry with tableName "activity" and recordId "57". It should click that row and start the detail activity with the resulting intent. Then it should check that exactly one request goes to /a2i/activity/detail/get/42/57.